The methods in BitmapUtils that save a bitmap to a path always report success, even when compression fails, the file cannot be opened, or the stream fails to flush or close. A caller can then think an image was saved when the file is missing or truncated. These methods should return true only when the bitmap was fully written and the file properly closed.

Right now saveToFile opens a FileOutputStream, calls bm.compress as PNG when the bitmap has alpha and as JPEG otherwise, and flushes. It catches every exception, prints it and returns nothing, and it also swallows any IOException from close in the finally block. The two callers further down wrap it in a try and return true right after the call. Since saveToFile never throws, those catch blocks never run, so success is reported unconditionally. The boolean from compress is thrown away too, even though it is the clearest sign that encoding failed.

I don't want to change the public void signature of saveToFile, because other code may rely on it. So I'm putting the body into a private helper that tracks an ok flag and returns it. The flag takes the result of compress and is forced to false when an exception is caught or when close fails. A close failure matters because the data may not be on disk yet. saveToFile becomes a thin wrapper that ignores the result, and both path-based callers return the helper's value directly. Their try/catch can stay as is. A test should check that an unwritable or invalid path gives false, that a normal save gives true with a file that can be read back, and that a compress call returning false is reported as failure.